Visibility calls across the reminder and result screens pass raw integers like 4 and 0, with comments explaining what each number means. This is easy to misread and to get wrong. The calls should use Android's named visibility constants so they read correctly without explanatory comments.

In ResultClickListener's reset branch, the balloon is dismissed and then the visibility of fabButton is set to 4 and addButton to 0. The background is then reset. A comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE, and that is the only thing keeping a reader from mistaking the intent. I want to use View.INVISIBLE and View.VISIBLE instead, because they mean the same values. I will trim the comment down to what still adds value: the reset runs even when hostActivity is null, and the FAB keeps its layout space. Behaviour stays identical because the constants equal the literals.

The same pattern shows up in the other click listeners, such as ClickActionListener, ConfirmClickListener, SelectionConfirmListener and ClickActionHandler, and in the result fragments, where 8 also appears for GONE. Those should be converted consistently. A test would check that after the reset click, fabButton is INVISIBLE and addButton is VISIBLE.